The inherited attribute fields that the IFC type entities share (global id, owner history, name, description, applicable occurrence, property sets, representation maps, tag, element type) are now declared under positional names a0 through a8. CIfcsensortype still reads and writes them under the old descriptive names in setAll and getAll, so it no longer lines up with its supertypes. Sensor type instances need to load from and save to a ComplexEntityValue exactly as before, using the same slot and position layout, so that existing models round-trip unchanged.

Today setAll in CIfcsensortype does two jobs. With a null source it clears every attribute, inherited and own. It nulls the strings, releases ownerHistory through unset_instance, and calls unsetAll on hasPropertySets and representationMaps when they are CAggregate instances before dropping them. With a real source it pulls each value from a fixed entityValues slot and position: slot 2 for elementType, slot 4 for the root attributes, slot 5 for its own predefinedType, slot 6 for applicableOccurrence and hasPropertySets, slot 7 for representationMaps and tag. getAll writes the same pairs back.

The problem is only the field names. The supertypes now hold these values as a0 to a8, and the sibling classes I am touching (shading device type, railing type, element component type) are being moved to the same names. The mapping is fixed: a0 globalId, a1 ownerHistory, a2 name, a3 description, a4 applicableOccurrence, a5 hasPropertySets, a6 representationMaps, a7 tag, a8 elementType. In this class, every reference to an inherited field has to point at its positional counterpart. Otherwise the class probably fails to build against its supertypes. Worse, it could end up reading fields that no longer hold the data.

I could declare the old names here as local fields, or route the work through getters and setters. Local fields would shadow the supertype storage, so the two copies would drift apart. Accessors would add validation or side effects that a bulk load and store should not trigger. Renaming in place keeps the method a plain field copy, which is what it has to be.

What must not move is the layout. The slot indices here differ from the siblings: shading device type uses slots 1, 3, 4, 5 and 6, and railing type puts its own attribute at slot 3. So I will not align numbers across files. I keep each pair exactly as it is in this file. The attribute descriptors passed to getInstance, getEnumeration and getInstanceAggregate also stay as they are here (ownerHistory$, predefinedType$, hasPropertySets$, representationMaps$). They name schema attributes, not storage fields. predefinedType is this entity's own field and keeps its name.

The null branch needs care. a1 must still go through unset_instance so its back-reference is released, not just be set to null. a5 and a6 must still get the instanceof CAggregate check and unsetAll before being nulled, so non-owned or unset aggregates are skipped. I keep the clearing order as it is. The comments about slot pairs stay valid, since the meaning is unchanged.

Other things still need a look. The usedin helpers and any validation rules in this class may refer to the old names; in railing type the usedin helpers change to a1$, a5$ and a6$. A test should load a sensor type from a ComplexEntityValue with every attribute set, then call getAll and check that each value lands in the same slot and position. It should also check that a null source clears all fields and unsets both aggregates.